When several items are picked from the gallery in a chat, each photo goes out at once as its own separate message. There is no chance to drop one, turn one upright or add a caption. A mixed pick of photos and documents gets the same treatment. What we want: documents in the pick still go out straight away, but photos and videos open the preview first. There they can be removed, rotated and captioned, and then they arrive as one album with the caption on the first item. Editing such an album later should open the same editor, change the caption, and keep the same messages.

Right now the attach launcher on the chat screen goes through the picked uris one at a time. It asks the content resolver for each mime type and calls `vm.sendPhoto` for anything starting with "image" and `vm.sendFile` for everything else. Nothing gathers the photos into a group, so the recipient sees loose photos with no caption. On the editing side, the menu's edit action only loads `m.text` into the input. An album's caption has no editing path that fits it.

The pieces for an album are mostly there already. `MediaPreviewScreen` handles caption, removal and rotation. `sendPhotos` sends a list with the caption on the first item, bakes each rotation off the main thread, and passes one group id through. So I plan to split the pick by mime. Uris that are neither image nor video go to `sendFile` right away. The image and video uris, each paired with an is-video flag, go into a preview state on `ChatMedia`, and the overlay shows `MediaPreviewScreen` for it. When the user sends, I create a random UUID group id only if more than one item is left, and I launch `sendPhotos` on `UploadScope`. `sendPhotos` has to become internal for that.

Order within the album is the subtle part. `sendPhoto` and `sendFile` start their upload and return right away, so a later, smaller item could land on the server before an earlier one. If that happens, the caption may not end up on the first message. I'll have both return their `Job` and have `sendPhotos` join each one before moving to the next. That seems better than adding an ordering field on the server.

For editing, `ChatMedia` gets a second state holding the album being edited. If the message has a group id, the overlay collects every message in `vm.messages` with that id. It opens the same preview with the existing caption and a Save label, and hands the result to an edit-post routine. `onEdit` in the chat screen has to go through a small action that picks between text editing and the album editor, and that action still needs writing. I also need to switch `caption.setMaxLen(POST_MAX_LEN)` to the `maxLen` property on the rich field state.

Edge cases to keep in mind. A single remaining photo gets an empty group id, so it stays a plain photo. Mime lookup may fail, and then the item counts as a file. A pick made only of documents never opens the preview. With a mixed pick, the document goes out before the photos.

The test has to cover all of this end to end. It picks three solid-colour 200×100 PNGs plus a text file through FileProvider uris, with MimeTypeMap mappings registered so the resolver reports png and txt types. In the preview it deletes the current photo, rotates the next one, and types a caption. Bob should then see the earlier text, the file and two photos. Both photos should carry the same non-blank group id, and only the first should have the caption. The rotated one should come out 100×200 while the other stays 200×100. It then long-presses near the bottom of the caption, picks edit, replaces the caption and saves. After that it checks that the first photo's caption changed while both message ids and the group id stayed the same.